The upload screen's code is harder to read than it needs to be. A local variable named `imagename` holds a millisecond timestamp, and it is also used to name the uploaded sound file. The crop result is matched against a bare `69` request code. Please make the names and constants say what they mean, without changing what gets uploaded or how crop results are handled.

In both `getFileParams` overrides, the code takes `System.currentTimeMillis()` and uses it as the base of the upload file name, `.png` for the bitmap and `.mp3` for the sound. It stores the value in a `long` called `imagename`. The name is wrong twice over: the value is a timestamp, not a name, and in the sound path it has nothing to do with an image. I'll rename it to `timestamp` in both places. The resulting strings, such as `timestamp + ".png"` and `timestamp + ".mp3"`, stay exactly as they are. In `onActivityResult`, the branch after the picker case compares `requestCode` to `69`, and its comment says it is the result of `startCrop`. I'll compare against `UCrop.REQUEST_CROP` instead so the branch names its source. That only keeps behaviour if the library constant is 69, or if `startCrop` launches UCrop with its default request code. I should check how `startCrop` starts the crop activity before relying on this. The same renaming is happening in other activities, such as `imgobj` and `cardJson`, so this fits that pass.

Nothing else in this file should move. The multipart field is still "userfile", and the sound read is still whole-into-memory. A test should confirm two things. First, the uploaded file name is still a millisecond number plus the right extension. Second, a crop result still reaches the `UCrop.getOutput(data)` handling.